Our thumbnail and snapshot loading in the list adapters and several activities goes through the in-house com.leo.imageloader wrapper, while already pulling in the Universal Image Loader's FadeInBitmapDisplayer directly. We want every image-loading site to depend on Universal Image Loader's own options and loader classes instead. Placeholders, caching and RGB_565 decoding must behave as they do today.

Today this adapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.leo.imageloader. It builds one shared options object with default_snapshot for loading and failure, an 800 ms FadeInBitmapDisplayer, memory and disk caching, and RGB_565. The displayer already comes from com.nostra13.universalimageloader, so the wrapper looks like a thin layer over that library. Mixing the two namespaces is the friction. I'll retype the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, keeping the builder chain the same. ImageLoader.getInstance() stays as it is, but it now resolves to the library singleton. Adapting the wrapper to take the displayer would keep the indirection for no benefit.

The same swap applies to FavoriteAdapter, MyReleaseVideoAdapter, the other VideoListAdapter, CategoryAdapter, UploadVideoActivity and VideoDetailActivity. I still need to check any remaining callers, and whether the library singleton is initialized with a configuration before these adapters call getInstance. If it isn't, displayImage will fail at runtime. A test should show that a list row shows the placeholder, then the fetched snapshot with the fade, and the placeholder again for a failed URL.